When RunMCMC runs logistic regression, the -emp option has no effect: the empirical lambda prior loaded from the file is applied to the factorization machine and polynomial regression, but logistic regression keeps its default prior. This makes results inconsistent across models. The proposal step sizes for theta and lambda are also fixed at 0.1 in every model, with no way to tune them from the command line. I want -emp honoured for all three models, and two new options, -varTheta and -varLambda, to set those step sizes.

In main, the factorization machine and polynomial regression branches copy empiricalLambdas into their lambda distributions when useEmpiricalDistribution is set. The logistic regression branch just constructs the model and assigns it, so its lambdaDistribution stays at the default UniformRealDistribution(0,5). The proposal widths varTheta and varLambda are hard-coded to 0.1 in all three model classes, and in FactorizationMachine and LogisticRegression they are private. The models live in a separate models package, so RunMCMC cannot reach package-private or private fields. I need to make varTheta and varLambda public in all three classes, and make lambdaDistribution public in LogisticRegression.

I will give the logistic regression branch the same shape as the other two: keep a typed local, set the two proposal widths, and assign empiricalLambdas to lambdaDistribution when -emp is given. Setting the fields right after construction matches how the empirical prior is already applied, and avoids adding new constructor overloads to every model. The FactorizationMachine comment says these values are standard deviations, not variances, so the -varTheta and -varLambda values are probably read the same way. Both options need parsing in main, defaulting to 0.1 so that current runs behave as before. The usage string should list them.

For the test, I can feed an empirical prior on [5, 6] to the logistic regression run. This is probably model 0, but I should check the constant. That prior rules out the chain's starting lambda of 2, so no proposal should be accepted. Capturing stdout and asserting "Acceptance Rate is: 0.0" confirms that -emp actually reaches the model.